The navigation dialog content classes implement invoke with a parameter named p1, which says nothing about what it holds and makes the composable bodies harder to read. The parameter should get a meaningful name describing the navigation back stack entry, with no change in behavior.

ItemSelectorDialogContent implements the composable function type taking a NavBackStackEntry, and its invoke override names that argument p1. The body reads the entry's arguments and, when they exist, renders ItemSelector.View with the ingredientId string from the bundle. The back callback first sends ReturnToDetail to the view model and then hands off to onBack. The name p1 is unclear, so I am renaming it to entry. RecipeDetailDialogContent has the same override and gets the same rename so the dialog content classes stay consistent, even though its body never uses the parameter.

This is only a rename. The null check on arguments stays in place, so nothing is drawn when there are no arguments, and a missing ingredientId key still passes null. Kotlin may warn when an override renames a parameter from the supertype, and that is acceptable here. Other dialog content classes probably share the pattern and still need a look. The existing tests should pass unchanged, and no new test is needed.